The apply-online-clicked tracking event still extends the old tracking base class. The other tracking events are moving to the newer reporter base in the tracking4 package. This event should move as well, so that event tracking shares one base and the old class can eventually be retired.

SCApplyOnlineClickedEvent is built from a listing, optional search-and-listing tracking info and an optional entry point. Today it extends SCAbstractEvent and passes it the application. The search event base, SCAbstractSearchEvent, is being moved onto AbstractTrackingReporter from tracking4 with the same single application argument. If I leave this event behind, tracking ends up split across two base classes. I could add an adapter or keep both bases alive, but the constructor shape matches, so swapping the import and the superclass is the smallest step. The class body, with its injected adjustEventValuesProvider and listingTrackingParamsResolver, stays as it is.

I still need to check that AbstractTrackingReporter declares the same abstract or open members this class overrides, such as the event type and parameter building, and that its injection setup matches. If names or signatures differ, the overrides won't compile or won't be called. A test should fire this event for a listing and confirm that the same event type and parameters still reach the reporter, including when the tracking info and entry point are null.